The registration step 3 screen and the submit that saves its form cannot work against the step 3 view model as it stands. They read the form under other names than the view model uses, and they expect some state to be plain fields or RxJava streams rather than private LiveData or one-shot events. Today the screen can't show a progress bar for each search (education and work), can't observe search errors as a stream, and can't restore the form's fields. It also can't move on to step 4 once a valid form is saved. This should work without changing how the search and save behave.

Right now the view model keeps most of the form as private MutableLiveData: userType, workplaceName, country, selectedCountry, province, city, addressLine and isStudent. It signals search progress and errors through LiveEvent. The organization search sets educationAttainmentsSuggestionLoading or workOrgSuggestionLoading to true for the matching type, and sets it back to false at the end. An error from the search reaches organizationSuggestionsState as a single-item list, and the old suggestion lists stay as they were.

The screen, RegisterStep3Activity, subscribes with RxJava and reads the form under its own names: selectedRoles, currentlyUnemployed, educationalAttainment, countryInput and so on. The submit in app.event.scan.ClickDispatcher reads the same names. A new handler consumes a boolean outcome and opens step 4 when the form was saved. None of this lines up with what the view model exposes, so the gap is on the view model's side.

I could rewrite the screen to observe the existing LiveData. But the screen, the submit and the outcome handler are all built around Rx Consumers and disposables, so meeting them is the smaller change. The form's state stays in one place: I add thin read-only aliases that return the same LiveData instances instead of copying values. selectedRoles returns userTags, educationalAttainment returns workplaceName, and countryInput, provinceInput, cityInput and addressLineInput return their backing fields. currentlyUnemployed is the isStudent LiveData itself, and unemployed points at it. registrationRepository returns appCache. I mark the fields that Java-side callers touch directly with @JvmField so they see plain fields, not getters. I turn organizationSuggestionsState into a PublishSubject, since the screen subscribes to it. I add educationLoading and workLoading subjects next to the existing LiveEvents, which I leave in place for any remaining observers. I also add a loadingError subject for the submit's outcome.

Two mappings look odd and need a check before I rely on them. position returns country, which is unclear as naming, so I need to confirm it is the field the screen actually restores into. isCurrentlyUnemployed() defers to isStudent(), and I still need to confirm that this reads the same flag as the isStudent LiveData. The screen's copy of educationalAttainment maps to workplaceName, and that is consistent with RegisterDetail's recentEducation.

A few edge cases matter. A PublishSubject does not replay, so an error or loading value emitted before the screen subscribes is lost. The screen has to subscribe in onCreate, before any search can start. The loading subjects fire only for the types "education" and "work", and any other type emits nothing, the same as the LiveEvents. The false emission sits at the same point where the LiveEvents are reset, so each search should pair its true with a false. The subjects are declared at the bottom of the class, but they are initialized during construction, before any search call, so ordering is fine. onNext may come from whatever dispatcher the coroutine is on, so the screen should probably observe on the main thread. Elsewhere, RegisterDetail gains matching accessors, and GroupListViewModel is opened up for step 4.

Tests should pin down four things. A search of type "education" emits true and then false on educationLoading, and nothing on workLoading, and the reverse holds for "work". A failed search emits exactly one single-item error list on organizationSuggestionsState, and the suggestion LiveData keep their earlier values. The aliases are identity-equal to their backing LiveData, so that, for example, setting currentlyUnemployed changes the isStudent value that gets saved. Finally, a new search still clears organizationMatched.